The serializer code in the model classes (ItemOffers, BonusOffer, PlayerWalletResponse, AccessoryStoreOffer and others) refers to kotlinx.serialization through short names that say nothing, such as kd.b_2, md.a_2, nd.h0_2 and single-letter methods like v, E, x and H. Nobody can tell which decoder call reads a float and which reads a nested object, or what the default checks on encode do. I want these classes to use the library's real type and method names throughout, with no change to the JSON they read or write, so they can be reviewed and maintained.

Today ItemOffers carries a Companion that hands out ItemOffersSerializer.INSTANCE, and a nested serializer with the usual parts: a descriptor accessor, a decode loop, the type-parameter and child serializer arrays, and an encode method. Every part goes through unclear names. The class annotation is kd.e_2 and the serializer implements nd.z_2. Decoding opens a structure with decoder.b_6, loops on input.v, and reads elements with z, E and p. Encoding writes with B, H and e0 and guards fields 1 to 3 with output.x(descriptor). The missing-field path calls ad.r_2.I1, and the map serializer is new nd.h0_2(a1_2.a, nd.e0_2.a). The code works, but a reader has to guess what each call does.

These calls line up with the kotlinx.serialization API. beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeFloatElement and endStructure cover the decoder side. beginStructure, encodeStringElement, encodeSerializableElement, encodeFloatElement, shouldEncodeElementDefault and endStructure cover the encoder. The serializer methods themselves become getDescriptor, deserialize, typeParametersSerializers, childSerializers and serialize, and the class implements GeneratedSerializer. The string-to-int map uses LinkedHashMapSerializer with StringSerializer.INSTANCE and IntSerializer.INSTANCE. childSerializers lists string, Offer, FloatSerializer.INSTANCE and that map, in index order. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call is throwMissingFieldException. I switch to the library names directly rather than adding local aliases or wrappers, because another layer would just be a new vocabulary to learn.

One spot needs more than a rename. The encode guards for fields 1, 2 and 3 call output.x(descriptor) with only the descriptor. The library method, shouldEncodeElementDefault, takes the element index as well. So each guard gets its own index: 1 for offer, 2 for discountPercent and 3 for discountedCost. Each field's default decision is then made per element, as the API intends. The guard for field 0 goes through android.support.v4.media.a_2.r, and I leave that helper call as it is, since its meaning is unclear and this task is about naming, not that helper.

The rest stays as it is. The constructor still falls back to "", a default Offer, 0.0f and an empty map when a bit in the mask is unset. The (i & 0) check still never fires, so every field stays optional. An unexpected index still raises UnknownFieldException. Passing the previous offer and map back into decodeSerializableElement is kept, so a repeated key still starts from the earlier result. The pa.g.f null checks stay too.

The same rename runs through BonusOffer, PlayerWalletResponse, AccessoryStoreOffer and the other model classes. In PlayerWalletResponse, the descriptor's j("Balances", true) becomes addElement, keeping the wire key separate from the walletMap field name. Offer.Serializer is referenced from here and probably gets the same treatment, so I need to check that its INSTANCE still satisfies the library's KSerializer type wherever ItemOffers passes it in. Every class has to move at once, or the old and new interfaces would not line up.

A test should round-trip an ItemOffers with non-default values in all four fields and get an equal object back. It should check that decoding an empty JSON object gives the defaults. With defaults off in the encoder config, a default-valued object should encode without offer, discountPercent or discountedCost. Turning defaults on should bring all three back, which checks that the per-index shouldEncodeElementDefault calls are wired to the right fields. A map of several entries should decode with its keys and values intact. An unknown key should still be rejected or ignored according to the Json configuration, as before.